The fragment's view setup casts the result of `findViewById` for `entryView` to `View`, even though the result is already a `View`. The cast does nothing, adds noise, and triggers a redundant-cast lint warning. It should be dropped so the code reads cleanly and the warning goes away, with no change in behaviour.

In the fragment's view setup, `emptyView` is assigned from `fragmentRootView.findViewById(R.id.entryView)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect at runtime. The neighbouring casts to `LinearLayout`, `CustomSpinner` and `EditText` do narrow the type, so they stay. I only remove the one cast that cannot matter. Whether `emptyView` is declared as a plain `View` I still need to check. If it were narrower, the assignment through a `(View)` cast would not compile, so the cast cannot be needed.

This is part of a wider sweep of redundant casts in other classes: `ExpandableListView`, `ListContents`, `JsonUtil.fromJson` results, `getIntExtra`, `JSONArray`. So I handle this one the same way and touch nothing else here. No behaviour changes, and there is nothing new for a test to pin down. A successful compile and the empty view still showing and hiding as before confirm it is safe.